When a `TaggedDispatcher` forwards a task that was cancelled into a `TaskBridge`, it crashes instead of settling the bridged completion source. A cancelled task carries no exception, so it is treated as a bug. A cancellation should fail the bridged source with a `CancellationException`, so callers see a settled, failed task rather than an unexpected crash.

In `TaggedDispatcher`, the bridge branch sets the result when the task succeeded. Otherwise it calls `setException(task.exception!!)`. The comment beside it assumes every unsuccessful task carries an exception, but a cancelled task is unsuccessful and has a null exception. So the `!!` throws, and the `TaskCompletionSource` is probably left pending. I'll fall back to `CancellationException("Task was cancelled")` when the exception is null. I'll also fix the comment so it no longer states the wrong rule. I'm not branching on `isCanceled` separately, because the null check covers exactly the missing-exception case. I'm not using the source's own cancel path either: the bridged source holds a `TaskCompletionSource<Any?>`, and I'm unsure it offers a cancel call I can rely on. A real exception still passes through unchanged.

The dispatcher file needs the `CancellationException` import. In `TaggedDispatcherTest`, I'll add a case next to the forException one. It feeds `Tasks.forCanceled()` through a bridge dispatcher with tag 0 and asserts that the completion task's exception is a `CancellationException`. That test also needs the import.